The request class for sending paid SMS (V4) encodes its callee list and pack-number list through different helper methods depending on which stream API is used: one set for the internal BasicStream path and another for the public Ice stream path. Sibling request classes are moving to one consistent set of sequence helpers, and this class needs to match. The encoding must stay the same on both paths, so requests sent and received through either API keep decoding to identical field values.

Today `__write` and `__read` take the BasicStream and call `CalleeInfoSeqHelper.writeToBasic`/`readFromBasic` and `StringSeqHelper23.writeToBasic`/`readFromBasic`. `ice_write` and `ice_read` call `CalleeInfoSeqHelper.write`/`read` and `StringSeqHelper23.write`/`read`. So every sequence has two helper entry points that must agree byte for byte. That split is fragile, and the sibling requests (the schedule and V5 variants) are already dropping their `*Items` and `*StringSeq` helper names, and `StringSeqHelper23`'s `*FromBasic` names, for `read`/`write`.

For the pack-number list I'll call `StringSeqHelper23.write`/`read` on both paths, as the V5 requests now do. That probably depends on the helper overloading those names for both BasicStream and the Ice streams, and I still need to confirm that. For the callee list I'll use `CalleeInfoSeqHelper.writeCalleeInfos`/`readCalleeInfos` on both paths rather than plain `read`/`write`. That helper's element type differs from the `CalleeInfoV2Helper` used elsewhere, and an explicit name keeps the call clear across stream types. I need to check that those methods exist with matching overloads, and that nothing else still calls the old `writeToBasic`/`readFromBasic` on `CalleeInfoSeqHelper`.

Field order must not change. The existing comment warns that a mismatch in one field shifts every later field, and the order stays userID, tplID, calleeList, packnumList, withPackNum, sessionID. A test should round-trip a populated request through each stream API. It should also write with one path and read with the other to prove the layouts agree. It should cover empty and null lists, where encoding choices most often diverge.